The connection interface has two misnamed methods. One starts service discovery but is named as a readiness check, and the other writes a descriptor but is named as a characteristic write. Callers such as the GATT client read as if they do the wrong thing. The names should match what the methods actually do.

In `GattClient.discoverServices()` the request lambda calls `connection.isReady()`. Read as written, that looks like a readiness query, not the call that triggers discovery. In `BluetoothGattConnection` it actually returns `gatt.discoverServices()`, and the results come back through the callback. Enabling notifications writes the CCCD through `connection.writeCharacteristic(...)`, yet that method takes a `GattDescriptorWrapper` and a `ByteValue`, so it is really a descriptor write. The behavior is correct. The names are what mislead, and that invites someone to "fix" the call sites wrongly later.

I'm renaming rather than adding wrapper methods, so there is one name per operation. That means changing the `DeviceConnection` interface, the `BluetoothGattConnection` overrides and both call sites in `GattClient` together. Any other implementations or test fakes of `DeviceConnection` probably need the same rename and still need a look. Since behavior is unchanged, tests should confirm that `discoverServices()` still triggers discovery and that subscribing still writes `ENABLE_NOTIFICATION_VALUE` to the CCCD.